The team schedule presenter keeps its data sources in fields whose names do not match their types. The field called calendarRepository holds the team remind repository, remindRepository holds the team schedule repository, teamRepository holds the memo repository, and so on. Anyone reading a delete or load method is misled about which backend is being called, and the Javadoc on updateRange repeats the wrong name. Rename these fields so each one reflects the repository it actually holds. Behaviour must stay exactly the same: every method keeps calling the same source with the same arguments.

Right now the presenter declares six data-source fields, each filled from an AppDataManager getter. Five of them have names that belong to a different type. remindRepository is a TeamScheduleRepository, calendarRepository is a TeamRemindRepository, teamRepository is a MemoRepository, rosterRepository is a MeetingInviteApi, and workbenchRepository is a CalendarRepository. The methods then read the wrong way. For example, deleteRemindsInRange is called on something named calendarRepository, and delete(remindId) is called on workbenchRepository even though that field is the calendar source. Nothing is functionally broken. The trouble is that a reader following a bug through this class will reach for the wrong repository.

The fix is a rename of those five fields to names derived from their declared types: teamScheduleRepository, teamRemindRepository, memoRepository, meetingInviteApi and calendarRepository. I am using the type as the naming rule because it is the one thing the class states unambiguously. The AppDataManager getters are no help here. getCollectionSource, getWorkbenchSource, getWorkbenchGroupSource, getVoteSource and getWorkbenchExtraSource do not describe what they return, and it is unclear why they are named that way. Renaming those getters would be the more thorough cleanup, but they live outside this class and probably have other callers, so I am leaving them alone. The initializers stay exactly as they are. The scheduleRepository field, a WorkbenchRepository from getWorkbenchPageSource, also keeps its name and initializer.

The riskiest part is that calendarRepository already exists as a name and now moves to a different field. Before the rename it refers to the TeamRemindRepository. Afterwards it refers to the CalendarRepository that workbenchRepository holds today. So I have to rewrite call sites by type, not by text substitution. Both deleteRemindsInRange calls, the one taking time and the one passing 0L, must go to teamRemindRepository. The delete(remindId) call must go to the new calendarRepository. The compiler catches most slips, because TeamRemindRepository and CalendarRepository expose different methods. It would not catch a case where both types happened to share a method signature, so I will check each call against the type that declares it.

The other call sites are mechanical. queryTeamSchedules, queryTeamSchedulesInRange, getTeamScheduleListByTime and deleteTeamSchedule move to teamScheduleRepository. archiveInvite moves to meetingInviteApi, and deleteMemosInRange moves to memoRepository. The Javadoc above updateRange currently says it calls deleteMemosInRange on teamRepository, and it needs to name memoRepository so the comment stays true.

The fields are private, so nothing outside this class should reference them. I still want to search the project for reflective access or subclasses, though that seems unlikely for a presenter. No arguments, schedulers, observer wiring or disposables.add calls change. The RxSchedulers.applyIoCompletable composition also stays where it is on each chain that has it.

For testing, the important property is that each public method still reaches the same underlying source. A useful test stubs the AppDataManager sources, then calls each delete and load method and verifies which repository received the call and with which arguments. It should cover deleteRemindsInRange with the time argument and with 0L, delete(remindId) on the calendar source, and deleteMemosInRange on the memo source. Those are exactly the calls that are easiest to cross-wire during this rename. Since the fields are initialized from the singleton at construction, that test probably needs AppDataManager to hand back mocks. Any existing presenter tests should pass unchanged.